Two admin actions in AccountMethod, adding a shielded user (insShieldUser) and deleting partner users (deletePartnerUser), read the wrong login from the session. When an administrator calls them, they do not find the admin login. They should act for the logged-in admin, like the other admin actions.

Today both insShieldUser and deletePartnerUser look up the session attribute "EF_LOGIN" and cast it to LoginSessionListener. The admin side probably stores its login under "EF_ADMIN_LOGIN". The tests log in with TestServer.login("admin", true) and call admin endpoints such as /AdminAccount. So on an admin call these methods probably get null, or a user-side login, and then fail or record the wrong actor. The fix is to read "EF_ADMIN_LOGIN" in both places. I would rather do that than fall back to whichever attribute happens to be set, because a fallback could quietly let a user-side session drive admin actions.

I should still check the other methods in this class for the same "EF_LOGIN" mix-up, and check what each one does when login comes back null. A test should log in as admin, add a shield user, and delete a partner guest. It should confirm that each call succeeds and that the rows change in the database.